In the theme grid, a theme that hasn't been downloaded and has no progress yet can show another theme's download progress. This happens when its row reuses a view, so the list shows false progress. Each undownloaded theme should show its own progress, zero included.

In onBindViewHolder, a downloaded theme hides theme_progress. Any other theme makes it visible, but setProgress is only called when getProgress() is above 0. RecyclerView recycles holders, so a holder that last showed a theme at 51 keeps that bar when it is rebound to a theme at 0. The fix is to always push the bean's own value, 0 included, so every bind of an undownloaded theme resets the bar's value. The download callback adds 1 to progress to keep it above zero while downloading. That probably made the guard look harmless, but it doesn't help rows that haven't started.

The related work moves the list filling and sorting onto the UI thread in both activities, and uses long arithmetic in the progress calculation. A test here should bind an undownloaded theme at 0 into a holder that previously showed a non-zero value. It should then check that the bar reads 0.